The new-user location repository calls `locationFetcher.fetchLocation` with argument names that no longer fit the fetcher's redesigned API. Several of the values are also passed under the wrong meaning. The call should be updated so the location page loads correctly with the intended accuracy, entity name and initial pin coordinates.

Right now NewUserLocationRepoImpl hands fetchLocation a `currentAccuracy`, `isCatchException = true`, `showNcsButton = false` and `forceFullPageLoad = true`. It also sends the initial pin as `userPinLat`/`userPinLng` built from `initialLatLng?.x` and `?.y`. One value is plainly mismatched: `data.forceEntityName` goes into `forceEntityImageUrl`, so a name ends up in a URL slot. The fetcher's signature is changing. The accuracy becomes `horizontalAccuracy`, the entity name gets its own `forceEntityName` parameter, and the initial pin becomes `initialMapPinLatitude`/`initialMapPinLongitude`. The exception, NCS-button and full-page-load flags are no longer parameters, so this call stops passing them.

For the pin, I'll use `latitude`/`longitude` on `initialLatLng` rather than `x`/`y`. That way the coordinate order is explicit. Whether the LatLng type actually exposes those properties still needs a look. The `run` block stays as it is, including the -1 fallback while LocationController isn't ready. Any other callers of fetchLocation probably need the same renames. A test should check that the entity name and the pin latitude and longitude reach the fetcher under the right parameters.